The offline caching helpers in OfflineUtil lazily build a shared list of URLs to cache and a shared fallback map. When several threads ask for these at the same time during the first call, one thread can see a partly built list or map. It can then cache too few URLs or miss fallback entries. Callers should only ever see either no value yet or a fully populated list or map, so the offline manifest stays consistent under concurrent requests.

Today the URL-list getter assigns a fresh empty ArrayList to the static urlList field and only then adds the editor and dashboard URLs. The fallback-map getter does the same with fallbackMap, merging the editor and dashboard maps after the field is set. A second thread that reads the field in that window sees a non-null value, skips initialization, and goes on with an incomplete collection. The clone of urlList or the returned fallbackMap can then be missing entries. There is also a risk of reading while another thread is still writing, since neither ArrayList nor JSONObject is thread-safe.

The fix I want is to build each collection in a local variable, fill it completely, and only then publish it to the static field. Making urlList and fallbackMap volatile makes sure that publication carries the fully built contents to other threads. I'm choosing this over synchronizing the getters or double-checked locking because building the value twice is harmless here. Each thread reaches the same result from the same OfflineManifestUtilWeb calls, and the last write wins with a complete object.

The null checks on writerUrlList, dashboardUrlList and the two fallback maps stay as they are. desktopAppUrlList, desktopAppFallbackMap and corsUrlList probably follow the same lazy pattern and still need a look. I'm not touching them in this pass. A test should call both getters from many threads after a reset and check that every result holds the full combined set of entries.